When a unit practice audio clip finishes and the user leaves the player page within the following two seconds, the delayed end-of-clip work still runs against the closed page. That work marks the clip finished, resets the button and reports the end time and completion status. It can touch a destroyed fragment or a released player. Once the page is gone, nothing should run on it. The fix needs a regression test that leaves the player just after the clip ends.

Today the fragment's completion listener posts a runnable through a fresh `new Handler()` with a `Constant.AUDIO_COMPLETE_DELAY_TIME_IN_MS` delay. That runnable sets `isFinishPlayer`, resets the button and reports completion. `onDestroy` only calls `destroyAudio()`, and nothing holds a reference to that anonymous handler, so the runnable survives the fragment. If the user backs out during that window, it fires on a dead view.

I will post the completion runnable on the existing `progressHandler` and call `progressHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. This clears pending progress ticks and the completion task together, and it is simpler than keeping a handle to each runnable. `initMediaPlayer` has a related gap: a player built after destroy would be leaked or left live. So I build the `MediaPlayer` locally and publish it under a `playerLock` only when `isDestroyed` is false; otherwise I release it. The `onPrepared` callback ignores any `mp` that is no longer the current `player`. Where `isDestroyed` gets set, probably in `onDestroy` or `destroyAudio`, still needs a look.

The test signs up, registers a 3000 ms media info and opens unit 7. It builds the player activity and waits for playback. It idles the main looper for 3100 ms so completion fires, then pauses, stops and destroys the activity inside the two-second window. Finally it idles another 2100 ms. The test passes if nothing blows up on the destroyed page, which pins down the cancellation.